When repository connection encryption is turned on but no encryption or checksum types are configured, the client falls back to requesting DES40C and MD5, which are dated. The fallback should request AES256 and SHA1, and a test should hold that default.

Today ConnectionService fills in the client encryption and checksum type properties from DEFAULT_ENCRYPTION_TYPES_CLIENT and DEFAULT_CRYPTO_CHECKSUM_TYPES_CLIENT whenever the configuration leaves them unset. Those values are "( DES40C )" and "( MD5 )". Changing the two defaults to "( AES256 )" and "( SHA1 )" is the narrowest fix. An explicitly configured type list still wins, and the REQUESTED levels stay as they are. I am not changing how the properties are assembled.

The test belongs in ConnectionServiceTest, next to the existing init tests. It sets "oracle.sysman.emRep.dbConn.enableEncryption" to "true" on the config manager and configures no type keys. It then runs cs.init against a fake ServletContext backed by the attrs map, and reads the Properties stored under EMD_REP_CONN_PROPS. It should check the exact strings under "oracle.net.encryption_types_client" and "oracle.net.crypto_checksum_types_client", parentheses and spaces included, and needs a java.util.Properties import.